PixKeysAdapter's click callback is typed to return ElementEventType, a type whose purpose is unclear. Callers have to return a value that means nothing. The callback should simply return Unit, like a normal Kotlin click lambda. This keeps the adapter consistent with the other callback signatures across the codebase.

Today PixKeysAdapter takes a clickItem lambda of type (PixCentralKeysModel) -> ElementEventType, and getClickHandler hands that same type back out. ElementEventType is being used everywhere as a "no result" marker. It appears as INSTANCE returns, in suspend return types and in callback type arguments. It is really playing the role of Unit, so the fix is to replace it with Unit throughout. I won't add a wrapper or alias, because keeping the odd type would just spread it further. In this file, both the constructor parameter and the getClickHandler return type become (PixCentralKeysModel) -> Unit.

Whoever constructs PixKeysAdapter, probably the Pix central home screen, needs a look. Their lambdas may currently end by returning ElementEventType.INSTANCE. With a Unit return that trailing value is just discarded, but it should still be cleaned up. The same applies to any code that calls getClickHandler and uses its result. Where the ElementEventType import becomes unused, it should be dropped. A test should check that a click on an item invokes the handler with that item's PixCentralKeysModel, and that the project compiles with plain Unit lambdas.